The backup selection screen refers to the mod's main class by its full package path every time it reads the config or resolves the backup folder. These references appear in the open-folder button, the storage summary, delete and trash handling, restoring entries to their folder, and the list reload. The long names make the code hard to read and easy to get inconsistent when the package changes. The screen should use the short class name in all of these places, as the backup detail screen is moving to do. Nothing the player sees should change.

The selection screen reaches the mod's config and its path helper in several places. Each time it writes out the full name, com.bk.bkups.BkupsMod. That happens in the open-folder button handler, in updateStorageText, in confirmDelete when it checks trashEnabled and builds the trash directory, in the method that works out destFolder and moves a backup back into its folder, and in reloadBackups on the list widget. Every one of these lines either checks BkupsMod.config for null, reads backupPath, storageType, storageLimit or trashEnabled, or calls BkupsMod.resolvePath. The lines that build a path pass the result to BkupsMod.resolvePath together with the game directory.

There is no functional problem here, only noise. Qualifying a class by its full package on every use makes lines such as the storage String.format or the trash directory construction much longer than they need to be. It also hides what the code actually does. If the package is ever renamed, every one of these copies has to be found and edited, instead of a single import. The detail screen has the same pattern, both with BkupsMod in its own confirmDelete and with net.minecraft.network.chat.Component in its difficulty switch. I want both screens cleaned up together so they read the same way.

I'll replace each qualified reference with the simple name BkupsMod and leave all logic exactly as it is. That covers the null checks, the "bkups" fallback when config is null, the "gb" comparison done with equalsIgnoreCase, and the format strings. The alternative is to cache config or the resolved backup root in a field, or to add a helper that returns the backups directory. That would cut the repetition further, but it changes behaviour. config is read fresh on each call today, so a cached value could go stale after the config is reloaded. Here I only want the cosmetic cleanup.

For the short name to compile, BkupsMod has to be resolvable from this file. That means it is either in the same package or imported. The screens probably sit in a sub-package, so I need to check whether an import for com.bk.bkups.BkupsMod already exists and add one if it does not. The same applies in the detail screen for both BkupsMod and Component. Component is already used unqualified elsewhere in both screens, so it is probably imported already, but I'll confirm it. I also need to make sure no other class called BkupsMod is imported or present in the same package. If one were, the short name would quietly bind to the wrong class or fail to compile.

The edge cases stay as they are because the expressions are unchanged. When config is null, the folder button, the restore-to-folder method and reloadBackups still fall back to "bkups". updateStorageText still returns early on a null config. confirmDelete still treats a null config as trash being disabled. The trash path still comes from the resolved backup root plus "trash", and it is still only built when trash is enabled and the entry is not already in the trash.

There is no behaviour to test beyond a clean compile. A quick manual pass should still be done. Opening the backups folder should open the configured location. The storage line should show GB or the backup count according to storageType, against storageLimit. Deleting a backup with trash enabled should move it into the trash folder. Reloading the list with a custom backupPath should still find the backups. Those checks confirm that every reference now points at the same mod class as before.